BI events from the comment buoy's cross-process report path, along with those from other modules, still go through the old foundation BIReportUtil. They should all go to the app's single analytics entry point in the litegames package, so that event reporting is consistent and sent to one place.

In BuoyCommentControl, the reportBi insert handling reads "bireportkey" and a JSON "bireportvalue" from the ContentValues. It turns the JSON into a map with Gson and hands both to BIReportUtil.onEvent. Any exception is caught and logged as "reportBi insert JsonSyntaxException". The same BIReportUtil.onEvent call sits in many other places: tab clicks, card clicks, approvals, agreements, update manager, the provider that forwards events between processes, and the guide page. All of them are being moved to AnalyticsUtils.onEventWithMap. So here I only change the import and the one call, and keep the parsing and the catch as they are.

I am changing call sites, not wrapping BIReportUtil. That way no caller keeps depending on the old foundation class. Most of the other files take a LinkedHashMap, but the approval and forum comment-tab calls already pass a Map, as this one does with a map that Gson fills using LinkedHashMap's class. onEventWithMap probably needs to accept a plain Map, and that still needs a check. A test should insert a key and a JSON value and confirm that AnalyticsUtils receives the same key and the same entries. It should also confirm that malformed JSON is logged and does not throw.